The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. These references fail to resolve, so the bindings do not compile. They should use the standard resource ID class so the lane, search, channel and detail screens build and bind again.

LaneBinding.bind walks three required children in order: header_lane, lane_background_view and lane_recycler_view. Before each lookup it sets missingId, so a failure reports the ID that is absent. Every lookup goes through R.ViewIds, and so does every missingId assignment. ViewIds is not the nested class that holds view IDs, which is probably id. I will point each reference at R.id and keep the names, order and null checks as they are. That keeps the reported missingId and the late root cast the same. Adding an alias class called ViewIds would hide the mismatch rather than fix it, so I prefer the rename.

The same rename is needed in InteractiveLaneBinding, SearchBinding, ChannelAssetsBinding and SeriesDetailBinding. SeriesDetailBinding also has the optional buttons_barrier lookup. Other bindings probably need it too, and I will search the project for any remaining R.ViewIds. A test should bind a layout with all children present and assert the fields are set. It should also remove one child and check that the exception names that ID.